On the change-password screen, pressing Enter submits the form twice, because the submit action fires on both key press and key release. Also, pressing any key other than Back closes the screen and logs a misleading click statistic. Only Back should close the screen. The Back statistic should depend on the identity the user last logged in with, not on which key was pressed.

In `dispatchKeyEvent`, every event with `KEYCODE_ENTER` calls `toOk()`. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the submit runs twice. I'll gate the call on `ACTION_DOWN` and leave the Enter branch otherwise unchanged. Enter events still won't reach `super.dispatchKeyEvent`. A test should send a down/up pair and check that `toOk()` runs exactly once.

`onKeyDown` is the bigger problem. It calls `finish()` unconditionally. Its else branch treats every key except a first Back press, including Back with a repeat count, as a ".109" click and finishes the screen. That branch looks like it was meant to tell apart two user identities, not two keys. So I'll do the following:
- Keep the existing Back condition, Back with a repeat count of 0.
- Inside it, read `PreferenceUtils.getString("lastLoginIdentity", "1")` and pick the ".14.2.2.1" or ".109" statistic and the matching `spm_origin`. A missing value defaults to "1".
- Move `finish()` inside that branch, and correct the comment.

The method still returns `super.onKeyDown` for every key. Tests should check that:
- Back with identity "1" logs ".14.2.2.1".
- Back with any other value logs ".109.2.2.1" and stores ".109.1.2.1".
- A non-Back key leaves the activity open and logs nothing.